The account-removal dialog for device calendars handles its confirm button with its own copy of the stop-then-remove logic. That copy differs from the other removal path. A cancelled attempt is reported as a failure, and the two paths can drift apart in how they stop bindings and treat deletion. Confirming removal should behave the same from every entry point and leave the dialog dismissable afterwards.

Today the confirm button inlines the whole removal. If calendars are not managed or nothing is associated, it succeeds at once. Otherwise, inside runCatching, it calls bindings.beginStop for every associated serverUrl and then removeBinding under retryDavDeviceBinding for each one. It calls finishStop only if all removals succeed. After that it clears busy and either calls onConfirm or sets failed. Because runCatching catches everything, a coroutine cancellation ends up as failed = true instead of propagating. The code also runs binding by binding over associated.value. The other removal path goes through runDavDeviceCalendarAccountRemoval, while confirmAccountRemoval stops the whole account with DavDeviceCalendarManagement.stopAccount by account key.

I'll make confirmAccountRemoval internal and call it here, passing containers, manageCalendars, bindings, account, onConfirm, associated, action, failed and busy. That helper's contract is to end in onConfirm() or failed = true unless cancelled, and to clear busy on every exit. A null deviceKey still becomes a reported failure through its generic catch. At the same time, stopAccount's flag is renamed to confirmedDeletion, still set only when the action is DELETE. Tests should check these cases: the not-managed case confirms directly; a failing stop sets failed without calling onConfirm; cancellation does not set failed; busy is cleared in every outcome; DELETE passes confirmedDeletion.